The personal coach chat screen no longer compiles. ChatView calls its building blocks with named arguments that the composables do not declare: the screen holder, the top bar, the user and coach message rows, the text input, and the feedback bottom sheet. It also uses ModalBottomSheet and rememberModalBottomSheetState, which Material 3 marks experimental, without opting in. The build fails, so the chat cannot be run or tested. The screen should build again and behave exactly as before: same loading indicator, snackbar, top bar, message list, correction and retry handling, input field and feedback sheet.

ChatView wires PersonalCoachViewModel into a MainContentHolder. That holder gets a top bar (CustomTopBar with the coach icon, title, back action and primary colour) and main content: a lazy list of user and coach messages, a ChatTextInputView, and a ModalBottomSheet showing feedback. Every piece is passed by named argument: showProgressIndicator, snackbarMessage, topBarContent and mainContent on the holder; imageIconRes, titleStringRes and colorRes on the top bar; onShowCorrection, onRetryRequested and onChooseSuggestion on the message rows; hintMessage, inputState, focusRequester, onUserInputMessageChanged and onOnSend on the input; onCloseFeedback on the sheet.

Named arguments are the cause. The composables declare different parameter names, so every one of these calls fails to resolve. CustomTopBar's own preview calls it with icon, title, onBackAction and backgroundColor, which confirms the naming for that one. For the others I read each declaration and take the names from there. As far as I can tell they are isLoading, message, topBar and content on the holder; onViewFeedbackAction and onRetrySend on the user row; onUserAction on the coach row; hint, state, requester, onTextInput and onSendAction on the input; and onDismiss on the sheet. The second error is ModalBottomSheet and rememberModalBottomSheetState, which need ExperimentalMaterial3Api. ChatTextInputView needs the same opt-in for its text field API.

I could change the declarations back to the names ChatView uses. I fix the call sites instead. The same alignment is happening across the project: MonthlyReportActivity now uses setter calls and the renamed DropDownState fields, and ChapterActivity uses the non-generic BaseActivity. The declarations are the side being kept, and renaming them would break their other callers and the CustomTopBar preview. Switching to positional arguments would also compile, but several of these composables take a lambda next to other parameters, and positional calls would make a silent swap easy. Names keep the intent readable.

For the opt-in I put @OptIn(ExperimentalMaterial3Api::class) on ChatView rather than marking ChatView with @ExperimentalMaterial3Api. Propagating the annotation would push the requirement onto PersonalCoachActivity and anything else that hosts the chat. The experimental surface stays contained in the one composable that uses the sheet.

The behaviour must not move, only the labels. The correction lambda still clears focus before sending SHOW_CORRECTION with the uuid. Retry still clears focus and sends FAILED_RETRY_SEND. Send still clears focus and sends SEND_MESSAGE. The coach row still gets viewModel::onUserAction as a function reference, so its parameter has to accept the same (action, optional argument) shape the reference resolves to, and I check that against the declaration. Text changes still go to onUserInputMessageChanged, dismissing the sheet still sends DISMISS_BOTTOM_SHEET, and the holder still gets isChatLoading and snackbarMessage. The remembered layout direction handling inside the content lambda stays untouched. The top bar itself now draws a white back icon labelled "back" for accessibility, which changes the screen slightly but needs nothing from ChatView.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm the wiring by dispatch: tapping a correction calls the view model with SHOW_CORRECTION and the right uuid, tapping retry sends FAILED_RETRY_SEND, and sending a message sends SEND_MESSAGE and clears focus. It should also check that the loading indicator follows isChatLoading, that the back button reaches BACK_ACTION through its "back" content description, and that dismissing the sheet sends DISMISS_BOTTOM_SHEET. A preview or screenshot comparison would catch any visual drift.